The name `origin` means three different things in the notepad code. In `deleteRecords` it is the int action code compared against LOG_GEN. In `seekDoubleObject` it is the text to look up. A record's origin, a solid or a source string, also uses the name. The word is easy to misread, and `variable` in `seekDoubleObject` actually holds a notepad record. Parameters and locals should be named for what they hold, so readers stop confusing action codes, input text and record origins. Behaviour must not change.

In `deleteRecords` the int parameter `origin` is only ever compared with LOG_GEN. It decides whether to ask `problem.logAlert`, whether to take the records from the list selection or from the GVariable array, and whether to mark the problem modified and log the delete. It is an action code, so I'll call it `action`. In `seekDoubleObject`, `origin` is a string. It is first looked up with `recordList.seekVarDefinition` and otherwise parsed with `Double.valueOf`, so `text` fits. The local `variable` holds a GNPRecord, so `record` is the honest name. The same cleanup runs through related classes: the record props dialog's `rSide` becomes `origin`, since it holds `record.getOrigin()`, and GNPRecordList's `v` and `varName` become `record` and `rowText`. I'm keeping `origin` free for the real record origin rather than inventing a new word there.

This is renaming only. The conditions, the lookup order (a defined variable before a number) and the null on NumberFormatException all stay as they are. The public signatures keep their types, and Java callers pass arguments by position, so no call site changes. The one risk is a missed occurrence inside the method bodies. That would fail to compile rather than misbehave, because the old names stop resolving, though I should check that no field shares an old name. A test should confirm that a log replay of a delete still skips the prompt, and that `seekDoubleObject` still prefers a variable name over numeric text.